The coupon center screen calls API helpers whose names don't say what they fetch. One named for loading coupons actually returns coupon counts. Another, named for loading by type, actually returns receivable coupons. It also imports the loading dialog from the manager package, which no longer matches where that class lives. It should use accurately named request methods and the correct dialog import, so the screen builds and reads clearly.

In onResultOk the screen dismisses the loading helper and fires three independent requests. The first is ApiRequests.loadCoupons with CouponStatsCallback, which by its comment requests the coupon count. Then come two calls to loadCouponsByType, with page 1 and sizes 100 and 10, for "ALL" and "OTHER", handled by GeneralCouponCallback and OtherCouponCallback. The names misdescribe the endpoints. Across the project the request helpers are being renamed to match what they do, for example publishBook becoming publishTopic and searchProducts becoming applyProduct. LoadingDialog is also being referenced from com.dorsarel.view instead of com.dorsarel.manager in other activities.

I'll switch this file to getCouponCount and getReceivableCoupons and update the LoadingDialog import. Arguments and callbacks stay the same, so behaviour shouldn't change. The three callbacks still arrive in any order and each writes only its own views. I should probably check that no other callers still use the old names. A test should confirm that the count request and both receivable-coupon requests still fire with the same parameters.